The tests that drive a mike tap all repeat the same steps to fake the speech recognizer. Each one takes the next activity started for result, builds an answer intent with a results list, feeds it back with RESULT_OK, and often checks the requested language. This happens in the translator tests and the dictionary test. The copies make each test long and noisy, and a change to how recognition results are delivered would have to be edited in several places. I want a test to say in one short step what the recognizer heard and which language was asked for.

Today, after performing a click on a mike view such as lootieMic2, englishimg, hindimicimg or miceng, each test calls shadowOf(activity).getNextStartedActivityForResult().intent to get the recognizer request. Some tests assert its RecognizerIntent.EXTRA_LANGUAGE. Then they build an Intent with an EXTRA_RESULTS ArrayList and hand it to shadowOf(activity).receiveResult with Activity.RESULT_OK. That is four or five lines of boilerplate per test. It is also why the test file imports Activity and RecognizerIntent at all. The dictionary test repeats the same block with two results, "house" and "horse".

The test code already has a shared Harness class with helpers like waitUntil and speechEngineReady. That is the natural home for this step. I add a static helper there that takes the screen activity and varargs result strings. It pulls the next started-for-result intent, replies with those results, and returns the language extra. Returning the language, rather than taking an expected language to assert on, keeps the helper neutral. Tests that care wrap it in assertEquals with "es-ES" or "en-US". The englishimg test, which never checked the language, just ignores the return value. Varargs covers both the single-result cases and the dictionary's two-candidate case without a second overload. I considered making the helper also assert that the request is a speech-recognition intent, but the current tests don't check that, and I'd rather not change what they pin down.

Order matters. The language must be read from the request intent captured before receiveResult, which is exactly what the old inline code did, so the behaviour is unchanged. If no activity was started, getNextStartedActivityForResult probably yields null and the helper fails with an exception where the old code did the same. That is acceptable for a test. The list is wrapped in a new ArrayList because putStringArrayListExtra needs an ArrayList, not the fixed-size list from Arrays.asList.

Once the call sites use the helper, the Activity and RecognizerIntent imports in this test file are no longer referenced and go away. The same goes for RecognizerIntent in the dictionary test. Harness gains those imports plus Intent, ArrayList and Arrays. I should check whether ArrayList, Arrays and Intent are still used elsewhere in this file before dropping any of them; I leave them for now. The tests themselves keep asserting the same outcomes: the translated row, the translated text, and the spoken text and locale.